The callback adapter classes use placeholder parameter names such as obj and obj2. In TrackListenerAdapter this hides which argument is the stored source and which is the listener being notified. I want each parameter named for its role, so the code reads clearly and mix-ups are easier to spot.

The TrackListenerAdapter constructor takes index, kind and an Object called obj, and stores that object in the source field. invoke(Object obj) casts its argument to Player.Listener. It casts source to SimpleBasePlayer.State when kind is 0 and to MediaItem otherwise, then passes everything to SimpleBasePlayer.b or SimpleBasePlayer.d. With the same name used in both places, a reader can't tell from the signatures that one object is the captured payload and the other is the listener that ListenerSet hands in. I'll rename the constructor parameter to source, matching the field it fills, and the invoke parameter to listener, matching its cast.

I'm keeping the argument order as index, kind, object, as the Javadoc describes, so callers don't have to change. I also won't add type checks to the kind switch. This is a naming-only change, and behavior should stay the same. The sibling adapters get the same treatment: MultiCallbackAdapterGlue, BuilderFunction, CallableAdapter, HandlerExecutor and MultiCallbackAdapter rename obj to target, and CertificateHandshakeAction renames obj and obj2 to first and second. After that, a compile and the existing tests should be enough.